The completion callback in the change-email screen names its parameters `o`, `integer` and `b`, so a reader cannot tell which is the result code, which is the task identifier and which is the cancellation flag. The other MapStore callback implementers use their own mismatched names (`taskId`, `tag`, `fileRef`, `error`), which makes them hard to compare. The parameters should have clear names that match the other implementations, with no change in behaviour.

Right now `onMapStoreTaskComplete` in `ChangeEmailFragment` does the following. If `listener` is null while the fragment is still added, it stores the code in `pendingResult` for handling on resume. On `OK` it reports usage and analytics, builds the success toast text from the application context and notifies the listener. On any other code it reports the failure with the code's `toString()`. When a listener is present, it also re-enables the submit button, hides the progress bar and picks the forbidden or generic error text based on `AUTHENTICATIONERROR`. All of this reads the first parameter as `o`, which tells a reader nothing. The integer and boolean are called `integer` and `b`, so their meaning is unclear.

I want to rename them to `result`, `completedTaskId` and `wasCancelled` and use `result` everywhere `o` appears. I'm using `completedTaskId` in the other fragments, the `MyAccountFragment` lambda and `ProductUpdatesUtils`, where the misleading `error` flag is probably better read as cancellation. I could fix only this file, but the names would still disagree across the implementers, and that inconsistency is the real problem. Java doesn't treat parameter names as part of an override's signature, so the interface and callers need no change. The only thing I have to watch for is a missed `o` reference, and the compiler will catch that. Behaviour is unchanged. Any existing checks for the success path, the authentication failure, the generic failure and the held-while-paused result should still pass as they are.